When the launch countdown ends, the app opens HomeActivity and leaves the launch screen on the back stack, so pressing back returns to the splash. The countdown should instead open the universal MainActivity and close the launch screen, so startup leads cleanly into the new main UI.

LaunchActivity sets targetClass to HomeActivity.class. When the countdown ends, it builds an Intent for targetClass with activityContext and calls startActivity, but the activity never finishes. That leaves the splash under the new screen, and back brings it up again. The main screen now lives in com.symedor.universal.view.MainActivity, so I point targetClass there and import it. I also call finish() right after startActivity in the same method. I keep the targetClass field rather than hard-coding the class in the jump, because other paths may still set it. I also need to fix the ActionLogger import: it now lives under framework.core, not framework.app.

The countdown runs on a Timer thread and the jump is reached through the main looper. A Robolectric test therefore has to seed the "versionApp" preference so WelcomeActivity forwards to LaunchActivity. It then gives the launch activity window focus and polls the looper until an intent appears. The test should assert that the started intent targets MainActivity and that LaunchActivity is finishing. It should also check that WelcomeActivity finished after starting LaunchActivity.